Collection-sizing calls in the dispatch runnable go through local helpers, `collections.CollectionSizes` and `collections.MapSizing`. Other files still reach the same idea under different names, such as `sizeOf`, `sizeOrDefault`, `collectionSize` and `capacityFor`. These sizing calls should all go through the standard Kotlin collection utilities, with the same map and list sizing behaviour, including the minimum map capacity of 16.

Right now `DispatchRunnable` sizes two things through local wrappers. The candidate map's capacity comes from `MapSizing.mapCapacity(CollectionSizes.sizeOf(candidates))`, clamped to at least 16 before the `LinkedHashMap` is built. The `counted` list is presized with `CollectionSizes.sizeOf(stale)`. Sibling files reach the same operation under other names, so several parallel helper classes exist for one job. I'll point both call sites at `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(..., 10)` and swap the two imports to match.

The default of 10 needs to be explicit. `collectionSizeOrDefault` needs a fallback for an Iterable that isn't a Collection. The old `sizeOf` probably did the same thing internally, but I should confirm that. The clamp `capacity >= 16 ? capacity : 16` stays as it is, so empty or small candidate sets still get 16. These are capacity hints only, so map and list contents shouldn't change. A test can check that dispatch over empty and non-empty candidate and stale sets gives the same map and list contents as before. Other users of the old helpers still need a look before the helpers are removed.